Several UI tests check whether one member follows another by calling personal/inner/getPersonalHome and reading is_follow, and each spells this call out again. The check should be written once, shared by all tests, and read as a plain true/false assertion.

In VideoDetailTest, after following the author, the test asserts that getIntValue("is_follow") equals 1. It gets that from api("personal/inner/getPersonalHome", token, "member_id", me, "target_id", author_id). PersonalHomeTest repeats the same call for authorId. CollectMemberTest already wraps the call in a private follows(token, member, target) that returns is_follow == 1, but only it can use that helper. If the server shape or endpoint changes, each copy has to be fixed separately.

I could have other tests reach into CollectMemberTest, the way VideoDetailTest.tap is already imported statically elsewhere. But the check is about server state, not one screen, so I will move follows up into the AppTest base class as a protected static method next to api and newMember. CollectMemberTest then drops its private copy. VideoDetailTest and PersonalHomeTest switch to assertTrue(follows(...)), which needs the assertTrue import. The meaning stays the same, since is_follow == 1 is exactly what the tests asserted before. The existing follow/unfollow tests should keep passing unchanged.